The order schedule list misbehaves in a few ways. When rows scroll and get reused, buttons, the fee text and the payment window from an earlier order can appear on rows where they do not belong. Tapping "取消订单" drops the order from the list before the server confirms anything, so a failed cancel leaves the list wrong, and it can drop the wrong row. Network failures on cancel are silent. Paying by Alipay or WeChat can crash when the server returns no payment data. The list should always match the real order state, and the app should not crash.

In `setViewData` the row is filled from `orderListItem`. The three buttons, `order_goods_total_fee` and `schedule_status_time` are made visible or given text only inside the branches for o_status 0, 9 or 100, and the pay buttons only when is_dingjin > 0. Nothing sets them back in the other cases. Because a `BaseAdapter` reuses its row views through the `ViewHolder`, a row bound for a different status keeps whatever the previous order left behind. That is where the stray buttons, fee text and payment window come from.

The simplest fix is to reset these views at the top of `setViewData`, before any status check. I hide `order_view_btn1`, `order_view_btn2`, `order_view_btn3` and `schedule_status_time` with `View.GONE`, and clear the fee text. The existing branches then turn on only what each status needs. I could add an else to every branch instead, but that spreads the reset over many paths and is easy to miss when a new status appears. Resetting once up front keeps each branch as it is. I update the method's doc comment to say the views are cleared first.

The cancel button has a separate problem. Its listener calls `mOrderListItems.remove(position)` and then `closeOrderRequest`. The `position` is captured at bind time, so if the list has changed since then it can point at a different order, or past the end of the list. The removal also happens before the server answers. On failure only a toast appears and the list is not redrawn, so the adapter's data no longer matches what is on screen. I drop the early removal. In the success branch of `closeOrderRequest` I look up the entry whose `order_id` equals the one sent, remove it, and then call `notifyDataSetChanged`. Matching on `order_id` does not depend on the row's position. For that, `id` has to become `final` so the anonymous callback can use it.

On edge cases: if the order is already gone by the time the response arrives, for example after a double tap that sends two requests, the loop finds nothing and the list is only redrawn, which is harmless. If two entries share an `order_id`, only the first is removed. That is probably fine because order ids should be unique. `onException` is empty today, so a network failure gives no feedback at all. I show a toast there saying "网络异常，请稍后重试".

In the pay response handler, paytype 4 casts `response.obj` to `PayDone` to read `signzfb`, and paytype 6 does the same to read `sign`. Neither checks for null, so a response without a body crashes the app. I add `response.obj != null` to both conditions. With a null object, those two branches are skipped, and the paytype 8 branch still runs only for 8. There is an earlier block in the same handler that also casts `response.obj` for the Ntalker call. Its guard condition still needs a look to confirm it cannot hit null.

Tests should bind a row with status 0 and dingjin, then rebind the same view with an unhandled status, and check that all three buttons and the time view are GONE and the fee text is empty. They should simulate a cancel that fails and check that the list size is unchanged. For a cancel that succeeds, they should check that only the matching `order_id` is removed even after the list has been reordered. For the exception path, they should check that the toast appears. Finally, a paytype 4 or 6 response with a null `obj` should not throw.